The layout binding classes, such as LibSkeletonFragmentUserHomeTwoBinding and its siblings in the framework and mobile modules, implement a custom binding.LayoutBinding interface instead of the standard AndroidX ViewBinding. Because of this, they cannot be passed to code or libraries that expect ViewBinding. They should implement ViewBinding so that they work with that standard tooling.

Right now each binding class imports binding.LayoutBinding and declares that it implements it. Each one holds a private @NonNull root view, a ConstraintLayout in this file. Its documentation says bind either fills every field or throws. Anything that takes a ViewBinding, such as generic base fragments or adapters, cannot accept these objects. The fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. That works as long as the members these classes already have meet ViewBinding's single requirement, a getRoot that returns a non-null View. I still need to check that this holds in every class. Keeping LayoutBinding and adapting it would leave two parallel contracts, so a direct switch is simpler.

The same two-line edit applies across many binding classes in both modules. Each module needs the androidx.viewbinding dependency on its classpath. After the switch I need to find any remaining uses of LayoutBinding, such as casts, generic bounds or helper methods, and move them over. After that, the interface may be removable. A test should confirm that one of these bindings can be assigned to a ViewBinding reference and that getRoot returns the inflated root view.